The goal countdown widget, the other goal widget and the running-goal notification each build their two-digit sub-second text in their own way, and the color lookups use a compat helper name that says nothing about why it is used. The sub-second text should be derived the same way everywhere: take the first two digits of the millisecond remainder, padded to three digits. What users see must not change. The color helper should carry a name that shows it is used for colors, so the widget code reads clearly and stays in step with the other widget and the notification service.

Today the countdown branch sets `milliseconds` to `timeLeft.rem(1000) / 10`, turned into a string and padded to two characters. So 457 ms becomes "45" and 5 ms becomes "00". The other widget and the notification service are switching to the same rule in string form: pad the remainder to three characters, then keep the first two. I want this widget to match, so one description covers every place that shows this text. The title color is set with `ContextCompat.getColor`, and I am importing it under the alias `ContextColors` as the other files do. The alias only renames the import, so the calls behave the same.

For any remainder from 0 to 999, padding to three characters and keeping characters 0 and 1 gives the same result as dividing by 10 and padding to two. 457 gives "45", 56 gives "05", 5 gives "00". The result is always exactly two characters, so any code that reads digits 0 and 1 of `milliseconds` still works. The case that differs is a negative remainder. There, `substring(0..1)` would keep the minus sign plus one digit, or, for -9 to -1, a zero plus the minus sign. I need to check whether `timeLeft` can be negative when this branch runs. The guard around it probably prevents that, but I should confirm it.

The dark-mode branch and the light-mode branch both need the renamed helper, and nothing else in the file should still use the old name. A test should run the formatter on 0, 5, 56, 457 and 999 ms remainders and check that it returns "00", "00", "05", "45" and "99". It should also check that the hours, minutes and seconds fields do not change.